The screen-test driver can only tap a node that carries both the given label and a click action. That covers plain buttons, but the new edit-shift-light tests need more. They must flip a switch or check box that sits next to a text label instead of carrying it. They must tap the right item when a dialog or dropdown menu is open over a screen that has a same-named control. They must pick one of several unlabelled colour swatches lined up under a heading. Tests need to drive all of these by visible text, the way a user would.

Right now `tap` builds a matcher from `labelled(label)` plus `hasClickAction()`, hands it to `find`, performs the click and waits 200 ms. A Compose switch or check box usually merges its own semantics, and the label is a sibling Text, so nothing matches both conditions and the tap fails. With a dialog or popup open, the same label can also match a node on the screen beneath, and the lookup then probably fails on ambiguity or hits the wrong node.

I keep the fast path. If no clickable node carries the label, I find the label's bounds in root and fall back to any node that has a `ToggleableState` and overlaps that row vertically. That follows the user's notion of "the switch beside this text" and needs no test tags added to the UI. Then, if some candidate has a dialog or popup ancestor, I narrow to that one, since that layer is what takes the tap. Swatches have no text at all. A separate `tapBelow(label, index)` collects clickable nodes whose top is at or below the label's bottom, keeps the row with the smallest top, sorts it by left edge, and clicks the n-th by semantics id. The tops are compared exactly, so swatches must share an exact top. If nothing lies below, `get()` throws, which is acceptable in a test helper. The overlap check assumes the label row does not also overlap another toggle.

Existing callers such as `tap("Connect")` should behave as before. The tests in the new edit-shift-light class should pin this down. Toggling a setting by its label must change the view model's draft `Config`. Choosing from a menu must select the menu entry, not the screen control. Choosing a swatch by index must change the bar preview colours and, once sent, the config read back from the board.